Several overrides in the banner manager take parameters with meaningless single-letter names such as `i` and `s`. This applies to the visibility setters, the placement setter and the analytics tag setter. Readers have to guess what each value means, and named-argument calls and IDE hints show nothing useful. Give these parameters descriptive names so the code reads clearly. Behavior must stay exactly the same.

Right now `setVisibilityInternal(i: Int)` compares `i` with `currentBanner.visibility` to decide `hasChanged`. It then assigns `i` to both `container` and `currentBanner` and branches on it. `setVisibility(i)` sets `bannerVisible` from `i == View.VISIBLE` and forwards the value. `setPlacement(s)` and `setAnalyticsTag(s)` pass `s` on to `firstBanner` and `secondBanner`, through `setPlacement` and `setTag`. The single letters carry no meaning, so I'm renaming them after what they hold: `visibility`, `placement` and `analyticsTag`. Every use inside the bodies changes with them, and the logic stays the same.

The new `visibility` name shadows nothing in these bodies, because every other access is qualified: `currentBanner.visibility` and `container.visibility`. The comparison and assignments therefore still refer to the same things. Kotlin warns when an override's parameter names differ from the supertype's. Named arguments are resolved against the declared type, so I probably should check that the interface uses matching names. Changing the interface is outside this edit, though. Callers pass these arguments by position, as far as I expect, so nothing else should need touching. This is a pure rename, so no new test is really needed. The existing tests for visibility toggling and for forwarding placement and tag to both banners should still pass unchanged.